Loading local contacts goes wrong in three ways. Each call appends to the shared list, so calling it again duplicates every contact. All phone rows that have no normalized number collapse into a single entry, so contacts whose numbers could not be normalized silently disappear. The contacts cursor is left open if reading a row throws. Repeated loads should produce one fresh list. Every row without a normalized number should appear. The cursor should always be released. The contact and contact-details screens should handle missing normalized numbers the same way.

Right now getLocalContactsInList queries the phone content URI ordered by display name. It walks the cursor and adds a Contact to the companion-level contactList whenever numberSet.add(normalizedNumber) returns true. Because contactList lives in the companion object and is never cleared, a second call appends the same contacts again, and the LiveData then carries duplicates. Because HashSet accepts null once, the first row with a null NORMALIZED_NUMBER gets through and every later one is dropped. The cursor is closed only at the end of the non-empty branch, so an exception mid-loop leaks it.

I'll reset contactList to a new list inside the branch where the cursor has rows. With no rows, the earlier value and the LiveData stay as they are, which matches the existing comment. The duplicate check becomes "normalizedNumber == null || numberSet.add(normalizedNumber)". That way null numbers always pass and real numbers are still deduplicated by their normalized form. I'm not inventing a key from the raw NUMBER, because rows without a normalized form have nothing reliable to merge on. I'll wrap the work after the query in try/finally with cur?.close(), which covers the null cursor and the error paths. I'll also update the comments on contactList and the set so they describe the new behaviour.

The same set.add-on-null pattern appears in ContactRepo and ContactDetailsRepo, so both get the same null-passes condition. ContactRepo's comment says null numbers become empty strings for map keys. That probably still merges such rows downstream, and it needs a look. Tests should check three things: two calls give the same list size, several null-normalized rows all appear, and two formats of one number yield one entry.